The media comment screen's fragment is hard to read because it relies on bare literals whose meaning is not obvious. The send-action check compares the editor action against the number 4. The list divider is built with an orientation of 1. The arguments are read with raw "data" and "id" strings. A comment in the collect flow refers to branches as p(id) and e, which no longer match the calls. I want these replaced with self-explanatory names and the comment corrected, so the code says what it means. Behaviour must stay exactly the same.

Today the editor-action predicate on comment_edit checks whether actionId() equals 4. A comment explains that this is EditorInfo.IME_ACTION_SEND, but EditorInfo is not imported, so the intent lives only in the comment. createAdapter builds its DividerItemDecoration with the literal 1. onCreate reads the "data" serializable and the "id" long as string literals. The collect flatMap carries a comment that describes the -1 branch as p(id) and the other branch as e. The code beside it actually calls cancelCollect for any value other than -1, including null, and addCollect otherwise. Nothing here is broken; it is just opaque.

The fix is to let the constants speak for themselves. I import EditorInfo and compare against IME_ACTION_SEND, which makes the explanatory comment unnecessary. I pass DividerItemDecoration.VERTICAL for the orientation. I read the arguments through the fragment's DATA and ID key constants. I considered only tightening the comments, but a named constant cannot drift from the value the way a comment can. The neighbouring fragments in this cleanup are moving to named keys and clearer names as well, so this keeps them consistent.

The main edge case is making sure the values are identical. IME_ACTION_SEND is 4 and DividerItemDecoration.VERTICAL is 1, so those are drop-in swaps. For the argument keys, DATA must resolve to "data" and ID to "id". Otherwise, callers that build the bundle would silently stop delivering the article detail or id. getSerializable would then return null, and getLong would fall back to 0. I still need to look at where this fragment is started and confirm the callers use the same keys, ideally through the same constants. The null and -1 handling in the collect flow is untouched; only its comment changes, to name addCollect and cancelCollect.

Since this is a pure rename of literals, a test would pin down behaviour rather than structure. It should cover three things. A bundle built with the keys should yield the expected articleDetail and articleId. Only the send action should trigger posting. A null check result should still route to cancelCollect, and -1 should route to addCollect.